The main screen test checks the news text and the weather, but nothing checks that the news picture actually loads. The test backend has no way to answer an image request, so Picasso never replaces its placeholder. We want the test to prove that the real picture appears.

The Town test helper already writes canned response bodies into files under DATA, keyed by URL, and waitFor runs the main looper until a condition holds. Those responses are text, though, and there is no easy way to make the stub backend answer an image URL with real picture bytes. So the news image request can't succeed in tests. I'll add a static helper that takes a URL and strips the http or https scheme with replaceFirst to get the path under DATA, the same way text responses are laid out. It creates the parent directories and copies the existing stubs/data/images.example/news.png there. I copy the file rather than generating bytes in code because a real PNG decodes reliably. REPLACE_EXISTING keeps repeated runs from failing when the target already exists.

In Main_activityTest, I'll serve an image at the URL the news payload probably points to before starting the activity. After the text asserts, I'll wait for the news_image drawable's class simple name to become "PicassoDrawable". That pins down that the placeholder was swapped for the loaded picture. I'll match by name because that class is probably not public to the test.